Exceptions caught across the app are passed to an unclear helper, `a_2.a`, from `com.google.a.a.a.a.a`. It hides what happens to the error and ties many classes to an odd dependency. Caught exceptions should be printed plainly. Also, the web view client's error callback hands the parent class the wrong URL argument.

In this web view client, the URL-trimming helper catches any exception from splitting on "#" and passes it to `a_2.a(e)`, which is imported from `com.google.a.a.a.a.a`. What that call does is unclear. The same pattern sits in many classes: the Apm* info beans, `Debug.reportException`, `StorageUtil`, `ResponseUtil`, `StickerConverter` and others. I want each of them to call `e.printStackTrace()` and drop the import. I'm not adding a shared reporting wrapper, because the fallback behaviour after each catch stays as it is and only the logging call changes. Once that's done, the project still needs a search for remaining imports of that package. Only then can it be dropped as a dependency.

While I'm in `onReceivedError`, I also fix the call `super.onReceivedError(view, errorCode, description, description)`. It passes the description where the failing URL belongs, so I'll forward `failingUrl` instead. A test should check that the parent receives the real failing URL.